The search screen's back-button test finds the button by position: it takes the first child of the row that holds the search input. If that layout is rearranged, the test taps the wrong view or breaks. It should find the back control the way a user or accessibility service identifies it, by its "返回" label.

Right now backViewCallsDoBack takes the parent of R.id.search_inputview, casts it to a ViewGroup and calls performClick on getChildAt(0). That only works while the back view is the first sibling of the input in that bar. Any change to the header hierarchy, such as a wrapper, a reorder or moving the back icon elsewhere, silently makes the test click something else. I don't want to add an id just for the test. The back control probably already carries the content description "返回", so I search the decor view with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match. That needs an ArrayList import. I still need to confirm the description is set on the back view.

One edge case is that several views could share "返回". Then get(0) depends on traversal order, so I should check that only one view on this screen uses it. If none matches, get(0) throws, which is a clear failure. The assertion stays the same: after the click, activity.isFinishing() must be true.